Calling clearAllTables on the config database does not clear the stored configuration. Every config table (top-level mappings, links, scope bars, opt-in and consent mappings, field validations, legal information, fastcheck payment and its supported cards) should be emptied, so a refresh or sign-out never leaves stale config behind.

The database implementation creates its tables and registers them for invalidation. It has no clearAllTables override, so there is nothing that wipes the config tables. Its type-converter map also points ConfigDao at ConfigDao_Impl.emptyList(). That name is unclear, and I doubt it matches the companion helper the DAO exposes. The comment says ConfigDao needs no converters, so I will switch to ConfigDao_Impl.getRequiredConverters(). I still need to confirm that helper exists and returns an empty list.

I will override clearAllTables with a single call to performClear. It passes the nine table names, spelled exactly as they are created, because a misspelled name would skip a table and skip its observer notification. I am not writing DAO delete queries for each table. ConfigDao now has only deleteAll for scope_bars, and wiping every table in one call keeps the whole reset together. I pass false for the foreign-key flag on the assumption that these tables declare no foreign keys. I need to check the CREATE statements before relying on that. room_master_table stays out of the list. A test should fill every table, call clearAllTables, check that each table is empty, and check that observers of each table fire.